The suspend-lambda classes that serve flow bodies, ImageBoundsSearch among them, refer to the flow collector through a project-local alias, ValueCollector, instead of kotlinx's own FlowCollector. Someone reading or changing this code has to look up what the alias stands for. Tooling also shows the alias rather than the real library type. These classes should name the kotlinx flow collector type directly, with behaviour unchanged, so the alias is no longer needed.

In ImageBoundsSearch, invoke dispatches on kind. For kind 1 it casts the first argument to ValueCollector before calling create. In invokeSuspend, the counting path casts saved back to ValueCollector, both on first entry and when it resumes after the count is fetched. ValueCollector is only a typealias for kotlinx.coroutines.flow.FlowCollector<Any?>, declared in the shared alias file. I want to import FlowCollector and write FlowCollector<Any?> at each of those casts. The runtime type is identical, so the casts, the state machine and the emitted values do not change.

The alternative would be to keep the alias and just document it better, but that still hides a library type behind a local name, and nothing else here gains from it. The alias is used in BackgroundSuspendTask at dispatcher 17 and in ResumableTask at kind 13 and in its single-null emit path. I will switch those in the same step and then delete the typealias with its comment, leaving the DeviceInfo alias in place. Before removing it, I still need to search the project for any remaining ValueCollector references, or the build breaks. The casts to a generic type are unchecked, as they already were through the alias. A test only needs to confirm that everything compiles and that a flow driven through kind 1 still reaches the collector with the same count.